The generated view binding classes, including the podcast player fragment binding, the toolbar bindings, the reward fragment binding and the text row binding, look up their child views through a view-id holder that is not the project's standard resource id class. These classes should resolve every view id from the normal generated `R.id` namespace, the one the layouts declare, so that they compile and bind against the real ids. Each binding's required views, lookup order and missing-view error behaviour must stay exactly as they are today.

In `FragmentPodcastPlayerBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The id is set first, and a null result breaks out so the exception can report that id. Right now every id comes from `R.ViewIds`, for example `R.ViewIds.cardImage` and `R.ViewIds.tvTittle`. The sibling bindings do the same. `ToolbarWithCollapseBinding` instead imports a separate `com.ixranix.bimatri.ViewIds` class and reads from it without the `R.` prefix.

The cause is the id namespace. Android's generated resource class exposes view ids under the nested `R.id` class, and the layouts declare ids like `@+id/imgBack`, so `R.id.imgBack` is the symbol that exists. `R.ViewIds` probably does not resolve against the generated `R`, and neither does the standalone `ViewIds` class. If some such holder does exist somewhere, its values would need to match the real resource ids, or every lookup would quietly fail. In both cases the bindings cannot be trusted until they point at `R.id`.

The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, with the field name kept character for character. I don't want to route these through a new constants holder or keep `ViewIds` as an alias. That would add another place where ids could drift from the layouts, and binding code should read from the single source the build produces. The names carry over unchanged, including the mixed snake_case ones in `FragmentRewardBinding`, such as `btn_left` and `img_banner`, and the misspelled `tvTittle`. Those must match the layout XML, not the Java field names. "Fixing" the spelling or the case would break the lookup.

Behaviour has to stay the same apart from the ids becoming correct. The order of lookups in each `missingId` block does not change, so the first absent view is still the one reported. Per the existing comments, `findChildViewById` still searches only the children of `rootView`, not the root itself. The `(AppBarLayout) rootView` casts in the toolbar bindings still run before any lookup and can throw `ClassCastException` first. The `toolbar` id in `ToolbarWithCollapseBinding` still has to be a `CollapsingToolbarLayout`, while in `ToolbarWithNavigationBinding` it is a `Toolbar`. That difference comes from the layouts and the rename leaves it alone.

Beyond this file, the same rename applies to the other binding classes, and in `ToolbarWithCollapseBinding` the `ViewIds` import goes away in favour of `R`. I still need to search the project for any remaining `ViewIds` or `R.ViewIds` references, in bindings or hand-written code. I also need to check whether the `ViewIds` class itself is used anywhere else before deciding what to do with it.

For tests, the key check is that the project compiles and that each binding's `bind` succeeds when given its inflated layout, with every field non-null. A second check is useful: inflate a layout with one required view removed, such as `tvSubmit` in the toolbar without shadow, or the first id in the podcast player sequence. The resulting exception should name that view's resource entry name. This confirms that the id reported on failure is the real resource id, and that the first-missing-in-order rule still holds.